The tree iterator does not build against JGit because creating a subtree parser calls a superclass constructor that links a parser to its parent, and JGit keeps that constructor private. Subtree creation must compile and keep working so nested trees can still be walked.

Right now `createSubtree` fills `idBuffer` from the raw entry and throws `IncorrectObjectTypeException` when `mode` is not `FileMode.TREE`. It then builds a new `LazyTreeIterator` through a private constructor that calls `super(parent)`, copying `repository` and `reader`, and resets it on the id. That `super(parent)` call is the problem, because the parent-linking constructor in `CanonicalTreeParser` is not visible to subclasses. Making it visible is not under my control, and copying JGit's parent-linking logic here would be fragile. So I'll drop the private constructor and delegate to `super.createSubtreeIterator(reader, idBuffer)`, with a short comment explaining why.

The catch is that the subtree is probably a plain `CanonicalTreeParser` rather than a `LazyTreeIterator`. Its `repository`/`reader` fields and the overridden `getPath` no longer apply below the top level. Callers that cast the result or rely on those overrides for nested entries still need a look. JGit's method probably performs the same tree-mode check itself. Tests should pin down two things: a tree entry yields a subtree iterating its children with correct paths, and a non-tree entry still raises `IncorrectObjectTypeException`.